The TF extension has no module interface for the MODEL class type, so asking it for one returns nothing. That makes the TF module's model layer unavailable through the extension. It should resolve the MODEL class type the same way it already resolves commands, module and offer.

Right now `getModuleInterfaceClass` in `TFExtension` maps only COMMANDS, MODULE and OFFER to `ICommandsTF`, `IModuleTF` and `IOfferTF`. Every other `CLASS_TYPE` falls to the default branch and returns null. A comment says this means the extension has no interface for that type. MODEL is probably a value of `IModuleClass.CLASS_TYPE`, so a MODEL request on this extension currently lands in that null case. The missing piece is a TF model interface, `IModelTF` under the `tf.model` package, plus one case that returns it. I'm adding a switch case rather than special handling elsewhere because the switch is the single place the extension declares its interfaces. The default-null behaviour stays for any type that is still unmapped. I'm dropping the comment because it says "three" types, which will be wrong once there are four.

`IModelTF` has to exist and extend `IModuleClass`, or the return type won't compile. Whatever builds an implementation from this class probably needs a look so it accepts the model. A test should check that MODEL now returns `IModelTF.class`, that the three existing mappings are unchanged, and that an unmapped type still returns null.